The activity screens are hard to read and maintain because they are full of bare numbers and noisy casts. Calls pass literal values like 100 for the location priority, 26 for the action bar display options, and 21 or 25 for SDK version checks, so a reader has to look up what each number means. Every view lookup carries an explicit cast that the current API no longer needs. The DSR entry screen and its sibling screens should say what they mean in readable terms, with exactly the same runtime behaviour as today.

Right now `Dsr_Entry` sets up its location request with `setPriority(100)`, configures the support action bar with `setDisplayOptions(26)`, and branches on `Build.VERSION.SDK_INT > 25` in two network tasks and `>= 21` before colouring the status bar. It also casts every `findViewById` result to `Button`, `EditText`, `Spinner`, `CheckBox`, `ImageButton` and `AutoCompleteTextView`, and casts the snackbar text view in `styleSnackbar`. None of this is wrong, but each number makes the reader stop and work out what it stands for, and the casts add clutter.

What I need is to say the same thing with names. 100 is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY`. 26 breaks down into 2 + 8 + 16, which is `DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM`. Spelling it out that way also makes it clear that the custom view set right after is meant to show. SDK 25 is `N_MR1`, and 21 is `LOLLIPOP`. `styleSnackbar` already uses `JELLY_BEAN_MR1`, so the file ends up consistent. I keep every comparison operator exactly as it is. `> N_MR1` still means API 26 and up, and `>= LOLLIPOP` still means 21 and up, so no branch shifts by a version.

The casts can go because `findViewById` is now generic and infers its return type from the assignment target. That is probably down to the compile SDK and support library the project already builds against, and the project has other screens using the same form, so I expect it to compile. I could have left the casts and only fixed the numbers. But the point is readability, and removing casts that the compiler no longer needs is the same kind of cleanup. Where a result is passed straight into a method such as `Snackbar.make`, the inferred type is just `View`, which that method accepts anyway.

I do this across the sibling activities as well, so the codebase does not end up half-converted. That covers `Enquiry_Product`, `Follow_up_action` and `Enquiry`. Where removing `(ScrollView)` casts leaves the `ScrollView` import unused, the import goes too. In `Enquiry` I import the support `ActionBar` so the display-option constants read short. Other screens probably carry the same patterns and still need a look.

The edge case to watch is type inference in places where the target type is not obvious. A local declared as `Button` or `ImageButton` is fine. An expression used inline without an assignment might infer `View` and lose a method it needs, so any such spot keeps an explicit type. I also make sure the constant used for 26 is the support `ActionBar` one, not the framework one. Their values agree, but mixing them would be confusing. I am deliberately not touching anything else in the location setup, such as the interval values, because this change is meant to be behaviour-neutral.

For testing, the key fact is that nothing observable should change. I check that the project compiles with no new warnings. On a device at API 26 or above, the DSR submit and the stock-master lookup should still build their URLs through the query-string branch, and on a lower API they should take the other branch. On Lollipop and up the status bar should still be black, and the action bar should still show its custom layout with the up arrow hidden. Location updates should still be requested at high accuracy.